The release path in MultiStateHolder is hard to read and brittle. It re-enters the pool lock it already holds. It throws away the entry reference only to test it for null afterwards. It reaches the observer's owner and its key set through unchecked casts. The owner of an EntryObserver should be typed as the collector it actually is, so misuse fails to compile. Release behaviour, including locking, idle tracking, key reporting and pool upkeep, must stay exactly the same.

Right now the release method takes the pool lock and then, inside it, takes the same lock twice more in nested blocks. The first decrements entry.clientCount after checking that it is positive. The second puts the entry into pool.idleEntries and sets becameIdle when the entry is not an orphan and its count reached zero. Java monitors are reentrant, so the inner blocks do nothing. I can flatten them into the outer block without changing what runs under the lock. The ref to close is still taken inside and closed after the lock is released.

After the lock is released, the code nulls out entry when becameIdle is false and then tests entry for null. That is just a roundabout way of testing becameIdle, so I'll branch on the flag directly. The observer's owner is declared as Object, which forces a cast to KeyCollector and a raw cast of owner.keys to LinkedHashSet before the add. I'm changing EntryObserver so that owner is a KeyCollector field and a constructor parameter. Then the owner cast goes away, and the key is added through keys' own declared type. I still need to confirm that KeyCollector.keys is declared with a type that has add, and that every place constructing an EntryObserver passes a KeyCollector. After that the LinkedHashSet import is unused and goes.

Adding under synchronized(owner) stays, and so do updateParams and evictIfNeeded after the lock. Tests should pin down a few cases. Releasing the last client of a non-orphan entry should put it in idleEntries and add its key to the owner once. Releasing a non-last client, or an orphan, should report nothing. Releasing at a zero count should still fail the state check.